The lazy-loading fragments no longer match their base class. It now exposes its layout and view-setup hooks under different names. Some fragments, this plan-page one among them, also call the pull-to-refresh frame through cryptic one-letter methods. The fragments need to line up with the current base-class hooks and the readable refresh API, so that they compile, their setup code actually runs, and the refresh still finishes.

PlanFragmentRight extends LazyFragment and overrides getLayoutResId and bindViews. The base-class hook names have changed, and the fragments don't agree. This one uses bindViews, PlanFragmentLeft does too, others use initView or onViewInflated. Each should override initView3 and getLayoutId instead. If an override no longer matches, its @Override fails to compile. Without @Override the view binding would silently never run. I'll also keep the super.initView3 call, because the base probably does its own setup there.

The PtrFrameLayout calls b(true), a(headerView) and l() mean disableWhenHorizontalMove, addPtrUIHandler and refreshComplete, so I'll use those names. In the delayed runnable, headerView.refreshComplete() is unchanged and refreshLayout.refreshComplete() follows it. The setEnabled(false) after setup stays, so pull-to-refresh still starts off. The other fragments need the same rename, and some adapter calls move to new names along with it. A quick check is to open the fragment and confirm the views bind. Then trigger a refresh and check that the header clears after about a second.